The Sleep model's field names do not match what the stored columns hold. The timezone column is read into `sourceId`, and the userModified flag is read into `computed`. Readers and writers of sleep records should use names that say what each value is, so the meaning is clear and mapping mistakes are harder to make.

In this query, the row mapper fills a Sleep from the statement by column position. The third column goes into `sourceId` as a narrowed long. Sibling queries comment that this column is the tz column, so the value is really a timezone offset. The thirteenth column becomes a boolean named `computed`, true for any value whose low 32 bits are nonzero. Across the project, Sleep is being renamed so field names follow the data: `timezoneOffset` and `scored` here. The other mappers and the insert adapter move to the same names.

I keep the reads, casts and null checks exactly as they are and change only the assignment targets. The column order has to match the insert adapter's binding positions, so it does not change either. The build fails until every reader and writer of Sleep uses the new field names, so the remaining users still need a look. A test should store a Sleep and read it back, checking that the timezone offset and the scored flag survive, including a nonzero flag value.